Each data binding class for our layouts, such as the one for the claims placeholder item, still exposes deprecated overloads of inflate and bind that take an extra untyped component argument. Nothing in the app should need them. They widen the public surface, make autocomplete noisy and invite callers to pass arbitrary objects. Each binding class should offer only the three ordinary entry points: inflate with a root and an attach flag, inflate with just an inflater, and bind with a view. Those calls should keep behaving exactly as they do today, using the default data binding component.

Today every binding class exposes six static factories. The three public ones (inflate with root and attachToRoot, inflate with only an inflater, and bind with a view) do no work themselves. Each passes DataBindingUtil.getDefaultComponent() into a deprecated twin that takes a nullable Object component. Those twins do the actual work. They call ViewDataBinding.inflateInternal with R.layout.item_change_request_claims_placholder, passing either the caller's root and flag or null and false, or they call the inherited bind(component, view, layoutId) and cast the result. The deprecated overloads exist only as extra entry points, and they are what I want gone.

The cleanest fix is to fold each deprecated body into its non-deprecated caller and put the getDefaultComponent() call inline. The three public methods then go straight to inflateInternal or bind with the default component, with the same layout id, root, attach flag and cast as before. That means the same layout, the same parent handling and the same component are used, so observable behaviour should not change. I considered keeping the deprecated overloads and only adding more deprecation warnings, but that leaves the noise and the untyped parameter in place. I also considered routing through some shared helper, but each class is small and self-contained, so inlining is simpler.

The same reshaping has to happen in every binding class that follows this pattern. That includes PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and the others. Any code that calls a component-taking overload will stop compiling, so I still need to search for such callers. A test should check three things. Inflating with a null root returns a binding whose root view comes from the expected layout. attachToRoot is honoured when a parent is given. bind on a view built from this layout returns an instance of this binding type.